Some entity-model types and helpers, including the inheritance-type enum nested in Entity, the Method type and the Preconditions utility, currently live only in the backend package. Code outside the backend that needs to talk about entities, inheritance strategies or methods cannot use them without pulling in backend internals. These types should live in the shared common module, and all backend code should refer to the common versions. The rest of the system can then work with one definition of each. Behaviour must not change. This is purely about where the types live and who can depend on them.

This file pulls InheritanceType from the backend Entity class and imports backend Method and backend Preconditions. It also statically imports the SINGLE_TABLE and TABLE_PER_CLASS constants from the backend InheritanceType. These types are moving to com.telsaria.studio.common: InheritanceType becomes a nested type of com.telsaria.studio.common.model.Entity, Method goes to com.telsaria.studio.common.model, and Preconditions goes to com.telsaria.studio.common. So every reference here has to follow them. Leaving the old imports means a compile failure once the backend copies are gone. If the backend copies were kept, there would be two incompatible enums, and comparisons against SINGLE_TABLE would quietly stop matching.

The backend Entity itself stays. It still holds EntityAttribute and the other backend model types, so only the InheritanceType import moves here. Entity and the EntityAttribute nested types keep their current imports. I could keep thin re-export aliases in the backend package, but Java has no type aliases. Subclassing or copying would bring back the duplicate-enum problem. Pointing the imports straight at the common types is the only clean way. The backend model package now imports the common DiscriminatorType, InheritanceType and Method. The IdTypeHelper-area file switches its Method import too, and other callers elsewhere in the project probably need the same sweep.

The import order here is no longer strictly grouped, since the common imports sit among the backend ones. That is harmless, but a formatter pass may reorder them. Nothing in the method bodies should change, because the simple names InheritanceType, Method, Preconditions, SINGLE_TABLE and TABLE_PER_CLASS stay the same. Tests should check that an entity's inheritance strategy still resolves to SINGLE_TABLE or TABLE_PER_CLASS from annotated sources. They should also check that method metadata still round-trips, and that the build has no leftover references to the old backend packages.